The accessory details screen on the phone does not show the accessory's description from the store, so a user looking at the Wireless Earbuds sees no explanation of the product. The detail area should show the store's description page for the accessory, and a test should prove it.

Today the accessory details test opens AccessoryDetailsPhoneActivity, waits for "Wireless Earbuds", and checks that the sold-out label is absent. It then goes straight to the purchase flow. Nothing checks the description. The screen's detailDescArea is meant to display the store's description page, probably through a web view, so the activity (and likely its fragment or layout, which still need a look) has to hold a WebView with id acc_desc_webview inside that area and load the accessory's description URL into it.

I am loading the store's own page rather than rebuilding the text natively, because the store already serves that content. For the test, checking only that some URL was loaded proves little. I want the web view to be shown, then I read the last loaded URL through Robolectric's shadow, fetch it, and assert that the body contains "Earbuds that charge in their case." The fake store backend therefore has to serve that text at the description URL.